The calendar pick dialog builds its day styling from two separate decorator classes: one for the selected-day look, which needs a Context, and another for the date text colour used when rule 101 is requested. That split makes the styling hard to keep consistent and the rules hard to extend. I want every decoration in this dialog driven by one rule-based mechanism, keyed by the existing DecorateRule values. Separately, click tracking from this dialog should log the target's short class name rather than its full name.

Right now the dialog adds a MySelectorDecorator, built with getContext(), to materialCalendarView when it sets up the picker. addDecoratorRule reacts only to rule 101, adding a DateTextColorDecorator to decoratorRules, and ignores every other value. So the base selection look and the optional rule-based look come from unrelated classes that are configured in different ways. I want to route both through DateRuleDecorator, which takes a rule number. The base decorator becomes DateRuleDecorator(100), and rule 101 becomes DateRuleDecorator(rule). I still need to check that 100 is a value DecorateRule accepts and that DateRuleDecorator's rule 100 branch reproduces what MySelectorDecorator drew, since the selection highlight is the part users notice first. With the base decorator no longer taking getContext(), I can drop both old imports once nothing else in the file uses them.

I'd rather have one decorator that switches on the rule than keep adding a class per rule. The DecorateRule annotation already frames the styling as rule values, so a rule-keyed class fits it. addDecoratorRule still handles only 101 and still ignores other values. I'm keeping that behaviour as it is.

In trackClickAdvice the className comes from AspectUtils.getClassName on the join point's target. I'll switch it to getClassSimpleName so this dialog logs the short name, probably matching how other tracked screens report. Whatever reads these logs must expect the short form, so I should check that before relying on it.

Tests should pin these down. The picker ends up with a rule 100 decorator, and the selected day still looks as it did. addDecoratorRule(101) adds exactly one rule 101 decorator, and other values add nothing. The tracked class name for a click in this dialog is the simple name.